In the sync tool panel's description, the hyperlink for "creating links" sits in a variable called refreshHyperlink and is registered under the "addLink" control. The name implies the refresh action, which misleads readers. The variable should be named for the link it actually holds.

The panel creates a hyperlink with the text "creating links" on descriptionText. It gives it the description font, attaches an OpenSyncPanelLinkListener and registers it as the "addLink" control. The local variable holding it is refreshHyperlink. The next hyperlink, "refreshing your links", is the refresh one, and it is stored in a generic variable called hyperlink. So the one name that mentions "refresh" belongs to the wrong link, and anyone reading the method could mix up which control does what. I'm renaming the local to addLinkHyperlink so it matches its "addLink" key and its text.

The rename is purely local. The text, font, listener and control key all stay as they are, so behaviour does not change and nothing outside the method needs touching. I'm leaving the second variable, hyperlink, alone. Once the first no longer says "refresh", the generic name is less confusing, though renaming it would also be fine. No new test is needed beyond the code compiling, because the set of controls and how they are wired is identical.